In the library list, tapping a row's "More options" menu button with a real touch also fires the row's own click, so the screen navigates away instead of just opening the menu. An inner tap target should take the tap, leaving any clickable around it untouched.

InputNode.onTap runs onClick whenever the pointer changes to up inside the node's width and height. It never marks the change as consumed. ComposeView dispatches a touch to every pointer-input target under the first pointer. It doesn't carry any consumption from one target to the next, so the row around the menu button sees an unconsumed lift inside its bounds and fires too. The fix has two halves. In onTap, I call change.consume() on the qualifying lift before invoking onClick. In ComposeView.onTouchEvent, I start each target's change with the consumed flag of the previous one, reading isConsumed() after dispatch, innermost first, the way Compose's main pass works.

The consume check in onTap's condition needs no adding: `changedToUp` is already false for a consumed change. So the outer handler won't fire, as the doc now says a consumed lift doesn't count. The target order in the dispatch list needs checking too: it has to be innermost first. The library test should tap the button's centre with a real touch rather than performClick. It should then assert the route stays "library" before choosing Export.